In the fundamentals history list, the chosen "last N matches" filter (5, 10, 15, or the league and home/away options) is lost whenever the title row is rebound. The selection highlight resets instead of showing what the user picked. The adapter should remember the current selection and restore the highlight each time the title row binds with content.

Right now the title view holder's setSelectedLimit only toggles isSelected on the actionLast5Matches, actionLast10Matches and actionLast15Matches views, plus the league and home/away actions keyed by 99 and Int.MAX_VALUE. The chosen limit lives only in those view flags. When the holder is rebound, for example after a list submit or recycling, the bind path computes contentCount, calls updateEnabledState and setupActions, and never reapplies a selection. So the highlight goes stale or resets.

I'll keep a selectedLimit field on FundamentalsHistoryAdapter, defaulting to 5. setSelectedLimit writes it back through bindingAdapter cast to FundamentalsHistoryAdapter, so every call path, including clicks wired in setupActions, updates the stored value. On bind, when contentCount > 0, I re-apply the stored limit. I skip that when there is no content, so a disabled, empty header doesn't show a highlight. Reading bindingAdapter avoids threading a callback through the holder. A test should select 10, force a rebind, and check that only the 10 action is selected. It should also check that a freshly bound header with content selects 5.